Two problems on the all-search screen. Switching tabs, whether by tapping a tab button or from code, can run the tab switch twice, so the fragment is shown and set up more than once. Opening the focus menu also looks wrong: the menu's parent container becomes visible only after the slide-in finishes, so the fade and slide are not seen. Each tab switch should happen exactly once, and the focus menu should be visible for its whole opening animation.

`selectTab(int)` sets `currentTag` for the given index and then calls `showFragment(currentTag)`. The radio group's `onCheckedChanged` listener maps each checked radio id back to `selectTab`. Inside the switch, `selectTab` probably also checks the matching radio button so the tab bar stays in sync; I still need to confirm that. If it does, a programmatic check fires the listener, which calls `selectTab` again from inside itself. The result is a nested, duplicate `showFragment` and duplicate fragment setup. The fragment add is already asynchronous, so running it twice risks stale lookups. I'll add a `selectingTab` flag. It is set at the start of `selectTab`, cleared after the switch, and the listener returns early while it is set. I clear it before `showFragment` so that a real user tap afterwards still goes through. This is lighter than detaching and reattaching the listener around each programmatic check.

For the focus menu, `showFocusMenu` calls `fadeView` and `animateFocusMenu` while the parent's visibility still changes only when the slide ends. If the parent starts hidden, the opening animation plays on an invisible view. I'll make `focusMenuParentView` visible before the fade and slide start. The end-of-slide visibility update stays as it is, and hiding is unchanged. I'll update the doc comment on `animateFocusMenu`, which currently says visibility changes only at the end. `menuIdle` still ignores taps while the menu is sliding.

A test should check that one tab tap, and one direct `selectTab` call, each lead to exactly one `showFragment`. It should also check that a later user tap still switches tabs, and that the menu parent is visible as soon as `showFocusMenu` is called.